The map DAO's write method is called `insert2`, an unclear name with no matching `insert` beside it. It makes callers such as `MapManager.saveEntity` and the interface docs read oddly. The method should be called plainly `insert`, with its deferred, transactional behaviour left unchanged.

Today `MapDao` declares `insert2(MapEntity)`, and `MapDaoImpl` implements it. The implementation returns a `Completable.fromCallable` that begins a transaction, hands the entity to `__insertionAdapterOfMapEntity.insert`, marks the transaction successful and ends it in a finally block. Nothing is written until subscription. The "2" suffix has no clear meaning, so I want to rename the method everywhere rather than add an `insert` alias beside it. An alias would leave two names for one operation. While I am in the method, the `(MapEntity) entity` cast is redundant, because the parameter already has that type, so I drop it.

The rename touches the interface, its Javadoc comment, the implementation and `MapManager.saveEntity`. Any other callers of `insert2` probably exist elsewhere and still need a search. The method body keeps the same transaction and deferral, so behaviour should not change. A test should confirm two things. First, subscribing to `insert` stores the entity so that `findByKey` returns it. Second, nothing is written before subscription.